The generated placeholder image for entry 022 in one of the UI asset groups has the wrong kind and size, and it carries a stray, empty label. It should be produced as a 200x30 image of the same kind as the lock icon so it fits the screen layout.

The spec string in GenAssets describes each asset as a name, an optional type letter and size, and an optional label after a comma. Entry 022 currently reads as type "l" at 200x40, followed by a comma and then nothing before the next space. That probably makes the generator see a label, but an empty one. I'm not sure what the "l" kind draws. What I want is the "o" kind already used by lock:o40x48 and by 003:o120x98 in the "ui/get" group, at 200x30. I could keep "l" and only fix the size, but that would leave the wrong kind of image.

So I rewrite the token as 022:o200x30 with no comma, which also drops the empty label. This is the only change. The neighbouring entries 021:h300x2 and 1:m40x40 stay as they are, and so does every other group. I still need to check how the generator handles a token with no comma, but lock already uses that form, so it should work. A test should regenerate this group and confirm three things: 022 comes out at 200x30, it is the same kind as lock, and it has no text drawn on it.